Every outgoing alarm command is written to the debug log by HomeManager, and SmsReceiver logs the type of each reply it classifies. This is noise left over from development and should not ship. The SMS send path and reply handling should work exactly as before, just without these log calls.

In HomeManager, send() builds the message text from the stored password and the command. It calls LogUtil.d with the TAG "HomeManager" and the command, then sends the text to the stored username through SmsManager. SmsReceiver does something similar: after store() classifies a reply body, it logs "reply type" with the type before deciding whether to call updateUI. Both are debug traces from bring-up. I want them gone, not wrapped in a flag, because nothing needs them now.

Dropping the two calls leaves each TAG constant and each LogUtil import unused, so I remove those too. The text handed to sendTextMessage, the destination, the type != 0 check and the currentActivity null check all stay the same. LogUtil itself may still be used elsewhere, so I leave it in place. There is no behaviour to test beyond a build that still compiles cleanly.